The callback that equation rows use to report a tap is named and documented as a swipe. It also calls its threshold a "touch location" and says "left" when it actually means the tick box. Anyone reading or testing the equation list gets misled about what happens. The naming and comments should say plainly that the callback reports a tap and that the threshold is where the line ends.

Today `onElementSwipe(float x, int index, float touchLocation)` in `Equations` plays key feedback and then calls `listener.onEquationTapped(index, true)` when x is greater than the third argument, and `false` otherwise. The element side sends a real tap position. The third argument is `textAreaWidth - padding` when the row is tickable and `fullWidth` when it is not. Enter does the same: with the rect focus it sends x = 1, and with the circle focus it sends `textAreaWidth - 1`. Nothing here is a swipe, so the names "swipe" and "touchLocation" and the comment about reporting "left" are simply wrong.

I'll keep the logic and rename the method to `onElementTapped`. That means the `SwipeListener` interface, both call sites in the touch handler, the Enter handler, and the existing test calls all need updating. The interface's own parameter stays `width`, which is close enough, but I'll call it `lineEnd` in `Equations`. The test should keep pinning down the boundary: a tap at 90 with the line ending at 80 reports the tick box, and a tap at 10 opens the editor.